When a download completes, global download listeners are told through methods named onPrepared and onResumed. Those names describe a different lifecycle and mislead anyone implementing a listener. Per-request callbacks already receive completion as two onCompleted overloads. Global listeners should get the same completion notifications under the same names.

Right now GlobalDownloadListener has two default no-op methods, onPrepared(DownloadRequest) and onResumed(long, Object). On message 2, the "download complete" case, DownloadHandler calls onPrepared(request) and then onResumed(totalSize, request.getTag()) on every non-null global listener. Per-request callbacks get two onCompleted overloads for the same event. So the global listener's method names say nothing about completion, and anyone implementing a listener would wire completion logic to a method called "resumed". I'll rename both to onCompleted overloads that mirror the per-request callbacks: the DownloadRequest one first, then the total-size one with the size in KB. They stay default no-ops, so subclasses that don't override them still compile.

The handler's case 2 loop needs to call the new names in the same order, and its comment and the javadoc should be updated to match. Any existing subclass that overrides onPrepared or onResumed will probably stop compiling, and those should be found and migrated. A test should check that for message 2, each non-null global listener gets onCompleted(request) before onCompleted(totalSize, tag).